The comments screen builds its own "more" dialogs for a post: report as spam or as inappropriate for other users' posts, and delete for your own. The feed needs the same dialogs. Copying the code into the feed view would leave two copies that can drift apart, for example if the order of the report items changes in one copy and its click indices do not. The wanted outcome is that every activities view shows these dialogs with the same items, strings and behaviour, written once. The comments screen should look and behave exactly as it does today.

Today CommentsView overrides the two abstract methods from ActivitiesMvp.View, showMoreDialogForOtherUserPost and showMoreDialogForCurrentUserPost, and builds each dialog itself with createDialogBuilder. The report dialog lists ReportAsSpam and ReportAsInappropriate from its _localization field and maps index 0 to ReportingReason.SPAM and index 1 to INAPPROPRIATE_CONTENT. The delete dialog has one item, the title it is passed, and index 0 calls onDeleteActivitySelected. Both dialogs add a CancelButton negative button and dismiss on every click. The new feed presenter calls these same view methods, so the feed view needs identical dialogs. A second copy would have to keep its indices matched to its own item array, which the existing comment already warns about.

I'll move both method bodies into ActivitiesMvp.View as concrete methods. createDialogBuilder must then be reachable from there, which I still need to check. The only thing the base class lacks is the strings, so I'll add an abstract protected getLocalization(), and each view returns its own Localization. I chose a hook over passing Localization into the base constructor because views already hold _localization, and a getter changes no constructor. Because of this, CommentsView no longer needs the DialogInterface or ReportingReason imports. The base class gains the DialogInterface import and the Localization import; it already imports ReportingReason.

Any other subclass of ActivitiesMvp.View, including the feed view, has to implement getLocalization and must drop its own dialog overrides unless it really wants different behaviour. getLocalization has to return a value at the moment a dialog is shown, not only after some later setup. A test should check three things. Picking index 0 in the report dialog reports SPAM and index 1 reports INAPPROPRIATE_CONTENT. Index 0 in the current-user dialog triggers delete. Cancel only dismisses. The test should run these checks on the comments and the feed views alike.